Two problems show up when the web view gets images back from the camera or gallery. First, when a large captured photo is re-encoded as a smaller JPEG and that write fails, the captured file can be left truncated or corrupt, yet its uri is still handed to the page. The original photo should stay intact if the write fails. Second, when a multi-image result holds more entries than the array already allocated for a single uri, the extra images can be lost. Every selected image should be delivered.

Today, when a captured photo exceeds MAX_PHOTO_SIZE, the code decodes it to a bitmap, opens a FileOutputStream directly on imagePath and compresses into it. Opening that stream truncates the captured file right away. If compress returns false, or an IOException is thrown partway, the user is left with an empty or half-written file, and the same uri is still passed on. The IOException catch does nothing, and the boolean from compress is ignored. I'll write the JPEG to a sibling "$imagePath.tmp" file and rename it over f only if compress reports success. If the rename fails, or the write fails, I delete the temp file, so the original stays as captured. A rename is the better choice than copying back, because the file at the uri is either the old photo or the complete new one, never a partial one. The bitmap is still recycled in finally. One edge case is that renameTo may not overwrite on some filesystems. In that case the original is kept, which is acceptable.

In the multi-image branch, resultArr is sized to mediaList only when it is null. If a single uri already created a shorter array, filling it from the longer list can probably overflow it or drop entries. I'll reallocate the array whenever it is smaller than mediaList.size.

Tests should cover three things: a failing compress leaves the original bytes untouched and leaves no .tmp file behind, a successful compress replaces the file in place, and a media list longer than the existing array delivers every uri.